Click throttling on buttons is wired up in several different ways: an operator passed to compose, or a helper taking the stream and the window in either argument order. That makes call sites hard to read and easy to get wrong. I want one consistent way to throttle clicks, with the same behaviour everywhere.

In this lottery result dialog, the "again" and close buttons each take `clicks()` and compose it with `TimerUtils.throttleFirst(0)`, then subscribe a consumer and an error printer. Other screens call `TimerUtils.throttleFirst` with the observable first and the millisecond window second, or the other way round. Having three overload shapes under one name is the real problem. I'm settling on a single transformer, `TimerUtils.createDuration(ms)`, always applied through `compose`. It reads left to right and matches the shape this dialog already uses, so here only the call changes. The subscribers, `DismissAndRepeatConsumer`, `DialogHider` and their error consumers, stay exactly as they are.

The subtle part is the zero window used here and in the gender screen. I still need to check that `createDuration(0)` treats zero the same way `throttleFirst(0)` did and does not turn it into some default interval. Every other caller of the old overloads must move over too. A test should pin down three things: the first click passes, later clicks inside the window are dropped, and the zero case behaves as before.